When a topic's detail request fails, the topic page still offers its post button. Tapping it should not open the post screen with missing topic data. It should open nothing until the detail has actually loaded, so users never start a post for a topic the app knows nothing about.

The post row in TopicActivity's his_list carries tab_postMessage_layout. Today its tap probably starts the write screen using whatever topic detail is held. The existing test shows that after a successful load the extras include Image and Description. When GetTopicDetail fails, that detail is never filled in, so the tap probably launches the writer with empty or null extras. The cause is likely that the click handler never checks whether the detail has arrived. I would add a guard there rather than hide or disable the row. The guard keeps the layout unchanged, and the handler is the one place that decides whether to start anything.

The test should answer GetTopicDetail with a 500 and TopicPostsList with an empty Data array, so only the detail is missing. It then builds TopicActivity for topic 7, lets it idle, and taps the post layout in list child 1. It asserts that TestSupport.tap returns null, meaning no activity was started. The existing success test still pins down what is sent once the detail is present.